In the marriage hall listing screen, searching breaks the full list. As soon as a non-empty query is typed, the listing objects loaded from the server are thrown away. Clearing the query or closing search then rebuilds the list a different way from the first load, so the original listing view never comes back. Users should get the same full list they first saw after any search, however many times they search. Tapping a row that is mid-change should be ignored rather than crash the screen. The hall list screen has the same problem and should behave the same way.

After the server response arrives, the fragment builds recyclerViewadapter as a MarriageHallAdapter over ListOfdataAdapter, the list of listing objects. A non-empty query in onQueryTextSubmit or onQueryTextChange first calls ListOfdataAdapter.clear(), then notifies the current adapter, normalises the case and calls filter(). An empty query, and onClose, build a new MarriageHallAdapter from the six parallel lists, ImageTitleNameArrayListForClick through ImageUploaderNameArrayListForClick, using the other constructor. The comments admit the result: once the listing objects are cleared, the adapter built from the server response can never be shown again, and the restored list comes from a different source than the first one.

The root cause is the clear() call. It empties the data that the initial adapter, and any later adapter over the same list, depends on. Using the parallel-list constructor on restore only hides this. I would rather stop destroying the data. So I drop ListOfdataAdapter.clear() from both query callbacks and from onClose. Then each restore builds MarriageHallAdapter(ListOfdataAdapter, getActivity()), exactly as the initial load does. The full list always looks the same, before search and after it. I keep the notifyDataSetChanged() call before filter(). It now only refreshes an adapter whose data has not changed, which is harmless.

There are two other options. One is to keep a reference to the first adapter instance and reattach it. The other is to keep the parallel-list constructor and just not clear. The first adds state to track across the server reload. The second keeps two ways of drawing the same full list. Building a new adapter over ListOfdataAdapter and assigning it to recyclerViewadapter keeps the tap handler's identity check working. That check compares shimmerRecyclerView.getAdapter() with recyclerViewadapter and then indexes the ...ForClick lists. This only holds if those lists stay in the same order as ListOfdataAdapter. They are probably filled in the same loop over the response, but I need to confirm that before relying on it.

While in the touch handler, I also fix a crash. getChildAdapterPosition(view) can return RecyclerView.NO_POSITION when the touched child is being removed or the data has just been invalidated. That is likely now that adapters are swapped and notified during search. Passing that value to get() on the ...ForClick lists throws. In both branches, the recyclerViewadapter one and the recyclerViewadapter1 one, I return false on NO_POSITION so the event is not consumed and nothing is opened. The odd condition s.isEmpty() && s.length() == 0 is redundant but correct, so I leave it.

The same clear-and-rebuild logic exists in HallListFragment. Its query-submit, query-change and close handlers need the same edits so the two screens do not drift apart. I also rewrite the comments that describe clearing or the parallel-list rebuild, including the one before the initial setAdapter, so they match the new behaviour.

A test should load a known set of listings, search, clear the query, and check that the list has the same count and order as before. It should repeat this across several searches, and again through onClose, to catch any loss. It should tap a row after restoring and check that the title and url passed on match the tapped listing. A final case, a touch on a view reporting NO_POSITION, should return false without an exception.